The home screen's countdown banner no longer builds against the home fragment's view binding. The timer writes to label names that the binding does not expose. The banner should again show the combined "days hours minutes seconds" label and the four split fields on every tick, and reset the combined label when the countdown ends.

On each tick, HomeCountdownTimer checks that the fragment is added and has a context. It then makes bannerLayout visible, writes a combined string built from the day, hour, minute and second resource texts into labelTwentyFive, and writes the four formatted numbers into titleText, subtitleText, countText and footerText. When the countdown finishes, only labelTwentyFive is set to "00:00:00". The binding the fragment now provides names those views textView28, textView1, textView2, linkOrderNotEligible and note1. Because of that, the old references no longer resolve. Several other bindings in the project have been renamed in the same way, so the fix is to point the timer at the names the binding actually has. I am not touching the layout ids or the formatting logic.

The mapping has to keep the order: days to textView1, hours to textView2, minutes to linkOrderNotEligible, seconds to note1, and the combined label to textView28. The finish path still resets only the combined label, and the split fields keep their last tick values. The isAdded and context guard stays as it is. A test should drive a tick and check each field's text, and check that finishing sets textView28 to "00:00:00".